The contact picker no longer compiles against the current service accessors. The foreground-activity tracker provider and the application context now come back with weaker static types. The picker must keep launching from the current activity when there is one, and fall back to the application context otherwise.

ContactPickerController reads AppServices.foregroundActivityTrackerProvider and calls get().currentActivity on the result. If no activity is current, it falls back to AppServices.appContext. Across the project, those accessors now seem to hand back less specific types. Other call sites are already casting provider results, as with PlaybackBridge and ServiceClient, and adding !! to appContext. So the property access and the non-null Context assignment both fail to type-check here.

I'll cast the tracker result to AppLifecycleMonitor, import it, and call getCurrentActivity(). The fallback will use appContext!!, matching the PictureCache call site. I'm not adding a null check or a different fallback, because the intended behaviour stays the same: prefer the live activity and use the app context only when none is available. There are two edge cases. The cast throws if the provider ever returns something other than an AppLifecycleMonitor. The !! throws if appContext is null while no activity is current. A test should check that the channel intent is created with the foreground activity when one is present, and with the application context when it is not.